The share and "more info" buttons on the client profiles screen pass an unclear value, j2_2, to F0 on their background style. The screen should compile and build both buttons with that setting on, like the app's other button screens.

Today the share and more-info buttons are styled the same way. Each gets a background object with W0(0), X0(0) and P0(12), then F0(j2_2), then V0(buttonStroke), and that background is handed to the button's look through H0. It is unclear what j2_2 refers to here. It is probably not a usable boolean in this scope, so this call is the likely reason the screen fails to build, or at best sets the flag unpredictably. Cash register, both lots panels and the active lots screen have the same pattern and get the same fix.

I could declare a j2_2 somewhere to make the name resolve. But the name carries no meaning, and every one of these buttons wants the same fixed value, so passing the literal true is clearer. Both buttons need the change. The other background settings and the look colours 0xF7CB48 and 0xFFFFFF stay as they are. A test should construct the screen and check that both buttons' backgrounds have F0 set to true and still use buttonStroke.